GenericArrayTypeImpl compares and prints types through the local TypeUtils helper rather than Gson's own type utilities. Its equality and string form should match Gson's rules. It should equal the reflected GenericArrayType for the same component, share its hash code, and print like "java.util.List<java.lang.String>[]".

Right now equals checks that the other object is a GenericArrayType and then hands both to TypeUtils.typesEqual. toString builds its text from TypeUtils.typeToString of the component type plus "[]". This class sits among the ads SDK's bundled Gson pieces, so it should judge equality and render names the same way Gson does. A separate local helper could drift from Gson's rules and give answers that disagree with the rest of the Gson code. I'm replacing both calls with $Gson$Types.equals and $Gson$Types.typeToString from com.google.gson.internal, which means adding that import. I'd rather do this than keep patching TypeUtils. The instanceof guard stays, so non-GenericArrayType objects still return false. I still need to check whether anything else depends on TypeUtils before I remove it.

The test should take the generic type of a public List<String>[] field and wrap its component in a GenericArrayTypeImpl. It should then check that the copy equals the reflected type and has the same hashCode. It should check that the copy does not equal a Map<String, Integer>[] field's type. Finally, toString should be "java.util.List<java.lang.String>[]".